The MIUI 12 drop-down settings in the app clean settings screen (alert size, scan interval and scan engine) talk to their DropDownPreference through short methods named i1, j1, k1 and e1. Nobody can tell from the code what these do, and they tie the screen to one particular build of the preference library. I want these screens to use the library's readable entries, entry values, value and value-index API. The drop-downs must show the same choices, restore the saved choice and save the user's pick exactly as they do now.

Right now, when isMiui12() is true, the fragment looks up three DropDownPreference instances: notify size, scan interval and scan engine. For the size and interval drop-downs it passes the same label array to i1 and to j1. When the user picks a size or interval, onPreferenceChange calls k1 with the new string and then reads e1 back to get an index for updateAlarmSize or updateAlarmTime. The code that restores saved settings calls k1 with a fixed slot of mCleanAlertSizeItems, mCleanAlertTimeItems or mEngineItems. Going by usage, i1 sets entries, j1 sets entry values, k1 sets the current value and e1 returns the index of that value. The names themselves are unclear, though, and that is the whole problem.

The fix is to call setEntries, setEntryValues, setValue and getValueIndex directly. These are the familiar list-preference names, and they should match what each call site already expects. I am not adding a wrapper or helper around the drop-down. A wrapper would only put the same opaque calls behind another name, and the call sites are few and simple. I am also not switching these rows to plain ListPreference or to the non-MIUI12 summary path. That would change how the MIUI 12 screen looks, and the point here is to keep behaviour the same. The non-MIUI12 branches keep calling setSummary on their own preferences.

This is a cross-cutting rename. The WhatsApp settings fragment makes the same pattern of calls on its size and time drop-downs, so it needs the same treatment in step. Any other screen that still calls i1, j1, k1 or e1 on a DropDownPreference needs a look too. A half-migrated set of screens would either fail to compile against the current library or keep the unclear calls around. Before I commit, I still need to confirm in the dependency that the new names exist with those signatures: a CharSequence array for entries and values, a String for setValue, an int return from getValueIndex.

The edge cases come from the value-to-index round trip. Entries and entry values share one array, so the index getValueIndex returns is the position in the label array. updateAlarmSize and updateAlarmTime depend on that position, and the fixed slots 0 to 3 in the restore code depend on it as well. If setValue gets a string that is not in the array, getValueIndex probably returns -1. Whatever the update methods do with that today, they will keep doing, because the rename does not change the values passed. The other fragment already notes that its time map can yield null for unknown intervals, and the rename leaves that behaviour as it is. In the engine branch, only the BY_MI case sets mEngineItems[1] in the lines I am touching, so I leave the rest of updateScanEngine alone.

Ordering stays the same. In onPreferenceChange, the value is set before the index is read, so the index reflects the new choice. In the setup code, entries and values are assigned before any restore call sets a value. I keep both orders exactly as they are, because reading the index before setting the value would hand the old selection to the update methods.

A test should open the settings screen with each saved size and interval, from M100 to M1000 and from DAILY to FIFTH_DAYS, and check that the drop-down shows the matching label. Picking each label should then store the corresponding setting. Choosing the engine should leave the drop-down showing mEngineItems[1] for BY_MI. The same checks belong on the WhatsApp settings screen, including that changing the size still refreshes the visibility of the interval row.